The lock screen registers itself with the lock manager when it is created, but that registration is only undone when the lock is reset. If the screen is closed another way, the manager keeps a reference to a dead activity. The registration should be released whenever the screen goes away.

Right now LockActivity calls LockManager.getInstance().register(this) during setup, and the comment beside it says the registration is undone only in onLockReset. That covers the path where the user completes a reset. It misses every other way the activity ends: back press, the system finishing it, a configuration change that recreates it. In all of those, the singleton manager probably still holds the old activity as its callback. That leaks the activity, and later callbacks could reach a destroyed screen. I'll override onDestroy to call LockManager.getInstance().unregister() before super.onDestroy(), and update the comment to name both places.

Tying cleanup to onDestroy mirrors registration in creation. onPause or onStop would fire while the screen is merely backgrounded and could drop callbacks it still needs. One edge case needs checking: after onLockReset has already unregistered, onDestroy calls unregister again. unregister takes no argument, so I need to confirm that a second call is harmless. I also need to confirm that a recreated activity registering before the old one's onDestroy does not get cleared by the old instance. A test should finish the activity without a reset and check that the manager holds no callback afterward.